Loading and playback event runnables currently depend on two different holder types inside the ExoPlayer wrapper. They should all depend on one shared player listener type, and the stored loading value should have a name that matches the speed it holds.

Today NotifySpeedRunnable keeps an ExoPlayerWrapper.PlayerEventListener. For every entry in holder.core.activeListeners it writes the speed into holder.loadProgress and reports FINISH with that speed. The error, cancel, start, URL and ready runnables instead go through ExoPlayerWrapper.EventHandler and handler.wrapper.activeListeners. So two types carry the same listener list and the same stored value. In NotifySpeedRunnable the field called loadProgress actually holds a speed, which is misleading.

I am pointing every runnable at CorePlayer.PlayerEventListener and its core.activeListeners, and renaming the field to loadSpeed everywhere it is read or written. I am not leaving a bridge to the old types, because a single type is the goal. The assignment stays inside the loop, so this rename changes no behaviour. The comments that still say loadProgress will need updating. Whatever builds these runnables probably also needs to pass the new type. A test should check that the speed given to FINISH is the value that later LOADING, ERROR and CANCEL events report.